The shared view helper in our core utils has a meaningless class name, and its methods have cryptic names too. In this switch widget you can't tell from a call like `H_2.B0(view, key, value)` or `H_2.x(view, key)` that it stores or reads a view tag. The same goes for the blur layout, search view, scroll blur calculator, search edit text and settings screen. Please give the helper and its methods descriptive names that say what they do, and update every caller. Behaviour must stay exactly the same. This is about readability and safer maintenance of the colour-tag handshake between animations.

Right now this switch view coordinates its colours through view tags. Every write goes through `H_2.B0(view, key, value)` and every read through `H_2.x(view, key)`. The thumb animators clear `ViewTagKeys.ringColorTag` with a null in both `onAnimationCancel` and `onAnimationEnd`, for off→on and on→off alike. The loading fade-in stores a blended `currentColor` in the ring tag while checked, and the interpolated colour in `interpolatedColorTag`. The fade-out reads that interpolated tag and falls back to `withAlpha(onLoadingColor, loadingAlpha)` or `withAlpha(offLoadingColor, loadingAlpha)` when it is null. `refreshColors` reads the ring tag into `ringColorOverride` and blends from `ringBeginColor` to `ringEndColor` only when no override is set. The logic is fine, but a reader has to already know what `B0` and `x` mean to follow any of it.

The need is purely about naming. The class is called `H_2`, and its members are called things like `B0`, `x`, `u0`, `V`, `q`, `O`, `J`, `W` and `o`. None of these say what they do. I want to rename the class to `ViewTools` and give the members whose purpose is clear descriptive names. In this file that means `setTag` and `getTag`. Elsewhere it means `setClickListener`, `setBackgroundTint`, `getChildAt`, `isVisible`, `isInside`, `setHandPointer` and `findActivity`. I'm leaving `L0` and `P0` under their current names for now and only changing the class they're qualified with. I'd rather not guess a name for them yet.

I could replace these calls with plain `View.setTag(key, value)` and `View.getTag(key)`, and in this file that is tempting. But the helper probably does more than forward the call, such as guarding against a null view or an invalid key. Inlining it could quietly change behaviour. A rename keeps every call going through the same code path, so the tag handshake between the thumb animators, the loading animators and `refreshColors` behaves exactly as before. It also keeps the change mechanical, which is easy to review across many files.

The edge cases are the nulls. Passing null to `setTag` is how the ring and interpolated tags get cleared. `getTag` returning null is what sends `refreshColors` and the fade-out down their fallback branches. The renamed helper must keep those semantics byte for byte. So must the `!animating` guards, which keep the loading listeners from clearing the ring tag while a thumb animation still owns it. I'm not touching any condition or ordering around these calls, only the names.

Beyond this file, every import of `com.torviria.core.utils.H_2` has to change, along with every qualified call. That covers the blur relative layout, the search view implementation and its Javadoc comment that mentions `H_2.o`, the scroll blur calculator, the search edit text and the calculator settings activity. It also covers whatever other callers exist in the project. The helper class itself has to be renamed and its methods renamed to match. I still need to grep for leftover references, including reflective or string-based ones, in case anything looks the helper up by name.

For tests, compiling cleanly with no remaining `H_2` references is the first check. Behaviourally, I'd want a test that starts the loading fade-in on a checked switch and checks that the ring tag holds the blended colour and the interpolated tag holds the stored colour. After the fade-out ends, both tags should be null. Cancelling a thumb animation should clear the ring tag, and `refreshColors` should then fall back to the `ringBeginColor`/`ringEndColor` blend.